When a user scans a QR code from the video content screen, the scanned link opens in the scan-result page, but that page is not told the content came from a scan. The page should receive the scan markers (from=qrcode&jhkScanQrcode=1) so it can treat QR-opened content properly.

In onActivityResult, ContentVideoFragment handles the scanner's result. When the result is OK and the codedContent text is not empty, it hands the text to UtilTools.openWebViewWithType with AppTypeEnum.SCANRESULT. That generic helper starts the scan-result page with only the URL. Nothing tells the page that the URL came from a scan, so it probably never adds the from=qrcode&jhkScanQrcode=1 parameters. I could extend the helper's signature, but every other caller would then change too. Instead I'll build the Intent for ScanResultActivity here. I'll put the URL under ScanResultActivity.KEY_SCAN_URL and set FragmentVodWebApp.KEY_IS_SCAN to true, then start it from mActivity.

The empty and cancelled cases keep the same guard, so they still do nothing. It still needs a look whether ScanResultActivity reads KEY_SCAN_URL and passes KEY_IS_SCAN on to the web fragment, and whether it appends the parameters only once. A test should feed an OK result carrying codedContent to the fragment. It should then assert that the next started activity is ScanResultActivity, with the URL and the scan flag set. Ideally it also checks that the loaded URL carries from=qrcode and jhkScanQrcode=1.